GetMyInsuresUseCase still builds on the old `result.Result2` and a non-generic `SupplierUseCase`, and nothing can inject it. It should use the project's own result type and the typed supplier base, matching the other insurance and common use cases, so DI can supply it.

Today GetMyInsuresUseCase imports `Result2` from the `result` package and extends `SupplierUseCase()` with no type argument. Its constructor is a plain one, so a DI graph built on `javax.inject` cannot create it and has to wire it by hand. The sibling use cases, such as GetExtendableReceiptsUseCase, GetZoneSitesUseCase and GetProvincesUseCase, are moving to `com.obbelix.bimito.domain.DataResult` imported as `Result2`, a typed `SupplierUseCase<T>`, and `@Inject constructor`. This class should follow the same pattern.

Importing `DataResult` under the `Result2` alias means the body and its KDoc can keep using `Result2` as they do now. The type argument is `List<MyInsuranceResponseEns>`, which is what the repository's `getMyInsures` returns. Its list goes straight into `Result2`, so an empty list probably passes through unchanged. A test should pin that the repository list, empty or not, comes back wrapped as is.